Several UI tests each carry their own private helpers: resuming a screen, finding the WebView of a web screen, reading a view's text. These copies drift apart. The helpers should be shared across all app tests, and resuming a screen should drive the real activity lifecycle.

HomeTest has a private resume(Activity) helper. It calls Instrumentation's callActivityOnPause and callActivityOnResume directly, then calls waitFor(() -> false) as a crude wait. That skips the Robolectric controller that built the activity. HomeApp has its own webView, which digs the WebView out through lay_container's first child's first child, and it has a text(View, int). RewardTest has a recursive webView and hand-rolled reflection on the bridge. I want all of this in AppTest. There, start() can remember each activity's controller in a WeakHashMap, so that resume can run controller.pause().resume() and then idle a number of times, giving the screen time to reload.

The recursive search from the decor view is sturdier than the fixed child path, so it becomes the shared webView. Once it lives there, HomeTest drops its resume and the now-unused Activity and InstrumentationRegistry imports. Its calls to resume should now reach the inherited version. HomeApp sheds its duplicates, and RewardTest uses the shared bridge helper. One edge case: resume only works for activities opened through start(). Any other activity has no stored controller and would fail on lookup. The existing HomeTest assertions after a resume, such as the day record's totalMileage, should still pass.